When a user opens someone's photos from the private photo list, the photo screen does not learn whether the profile is female. It then can't show gender-appropriate visuals, such as the female profile image, that the private list already uses. The photo screen should receive the same gender information.

PrivatePhotoList has two click handlers that start PhotoList. Each passes ProfileId, ProfileName and UseCdn, but neither passes the gender. The activity already holds _isFemale; the test shows its ProfileInfoButton uses the profile_female background. So the fact is known here and is lost when the user moves on. PhotoList probably reads an "IsFemale" extra and defaults to false when it is missing, which would explain female profiles being shown as male there. That still needs a check.

The direct fix is to put _isFemale into both intents under the key "IsFemale", next to the existing extras. I'd rather not have PhotoList fetch the profile again, since the caller already knows the gender. Both handlers need the extra, or one path would still be wrong. The test clicks ProfilePhotosButton on the female profile's hidden list. It then asserts that the next started activity carries IsFemale set to true, read with a default of false so a missing extra fails the test.